The Google Pay continue dialog's binding does not expose the message text or the negative and positive buttons. Code that uses the dialog reads these views through the binding and so cannot reach them. The binding should offer typed access to these views so callers can set the text and handle button clicks.

Today the DialogContinueGooglePayBinding constructor takes the root ConstraintLayout, two TextViews and two XUIButtons. It stores root, textView, primaryButton and secondaryButton. The last TextView is checked in bind but not kept. Nothing in the binding is named message, negativeButton or positiveButton, yet callers read those names. The constructor parameters are not tied to those ids in any way I can rely on. So I won't guess which argument is which. I'll look each view up by id from the root in the constructor, using R.id.message, R.id.negativeButton and R.id.positiveButton. The sibling bindings are getting the same treatment, so this keeps them consistent. It also leaves the existing fields and the constructor signature alone.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so I should check the dialog layout really declares all three ids. The field types also need to match the XML: a TextView for message and XUIButtons for the two buttons. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.